Several SBC driver classes still carry explicit casts that no longer do anything: array casts on typed getChildren results, a cast on a cloned array, a cast on a getter, and a cast on a freshly constructed message. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In BSbcSubStation, the network lookup in started casts the result of drivers.getChildren(BSbcNetwork.class) to BSbcNetwork[]. In disableAllHDLogs, getHistories() is cast to BSbcHDLogs, and getChildren(BSbcHDLog.class) is cast to BSbcHDLog[]. Both getChildren casts are probably redundant because getChildren is generic in the class it is passed, so the compiler already infers the array type. That needs checking in the framework signature. The getHistories cast only goes away if the getter is declared to return BSbcHDLogs, so I have to confirm that before removing it. Otherwise the code will not compile.

The same cleanup applies elsewhere: the getChildren cast in BSbcHeadStation, the Type[] cast on serviceTypes.clone() and the getChildren cast in BSbcOfflineEngineeringService, and the ISbcMessage cast on new WriteRegister in BSbcClock. Nothing changes at runtime. The same element access, the empty-array failure on networks[0], and the loops all stay as they are. A clean compile with no new warnings is the main check. Existing tests that disable HD logs and propagate addresses should pass unchanged.